Adding a new product, or saving changes to the selected one, should never fail just because of how the dish flag is put into the table row. Right now both actions build the row's comma-separated text by calling toString() on the dish flag value directly. If that value is not a usable object at that moment, the action stops before the row is written. The wanted behaviour is that both actions always write the flag in column 20 as "1" or "0", exactly as before, and the rest of the row is unchanged.

Two places in this class build a product row as one comma-separated string of 22 fields. The first is the add path near the top, which passes the row to setItems when the table is empty and appends it otherwise. The second is the edit path, which builds the string, removes the selected row with tblmdlLentele.removeRow(nr), adds the new text with addRow and calls Clear(). In both, the dish flag goes into column 20 as tmpPatiekalas.toString(), between the taste from cmbbxTaste and the price from txtfldPrice. tblLentele_mouseClicked reads the same positions back, so the text in that column has to stay the same.

The trouble is the explicit toString() call. It needs tmpPatiekalas to be a non-null object reference at the point where the row is built. If the flag has not been assigned in some path, probably when the dish checkbox state was never turned into "1" or "0" before the button handler runs, the call throws and the row is never written. Java string concatenation already converts any operand to text on its own, and it does not throw on null. So the call adds no value and only adds a way to fail. Dropping it and letting the concatenation convert tmpPatiekalas gives the same text for every non-null value.

I could guard the flag with a null check, or always set tmpPatiekalas to "0" before each build. Both would add branches at two places that already duplicate the whole 22-field expression. The smaller fix is to make the conversion itself unable to throw and keep the field layout the same. The edit path's comment says the new row is built before the selected row is removed, so a missing taste leaves that row in place. Changing the flag conversion keeps that order. I am not changing the cmbbxTaste.getSelectedItem().toString() part, because that behaviour is described on purpose.

One edge case needs honesty. If tmpPatiekalas really is null, concatenation writes the text "null" into column 20 instead of throwing. Whatever parses that column in tblLentele_mouseClicked would then see something other than "1" or "0". Whether that path can happen, and how the reader treats it, still needs a look where tmpPatiekalas is assigned. For the normal case of a non-null flag the output is the same character for character, so stored rows and existing behaviour stay the same.

The same pattern exists in the companion class, where chkbxres.toString() is concatenated into the row in both its add and edit handlers. That has to change in the same way so the two code paths behave the same. I should also check whether any other row builders or export routines in the project call toString() on these flags. I would only touch those after reading them.

A test should fill in every field, set the dish flag both ways, and confirm that the add and edit actions each produce a row of 22 fields. Column 20 should read "1" or "0" and column 21 should hold the price. Clicking that row should load the same values back into the form. A second case should check that editing moves the row to the end of the table and that the row count stays the same.